The API helper classes under the mine/api package refer to the OkGo POST request type through an unclear name, b_2 from com.lzy.okgo.k. Readers cannot tell what kind of request they are building, and the code breaks as soon as the library is referenced by its normal package layout. Every helper should use OkGo's proper request class for its POST calls.

Today OrderApi's uploadOrder and getOrder build a request with OkGo.b(url).tag(tag), cast the result to b_2<String>, fill a params map and execute it. The same pattern appears in UserDataApi, FeedbackApi, AccountApi, CommentApi, AutographApi, TypedPageApi, ListPageApi, ReviewListApi, TypedListApi and FilteredListApi. The type is clearly the POST request builder, because params(...) and execute(...) are called on it, so I am using com.lzy.okgo.request.PostRequest and changing only the import and the cast and declared type. I am not touching the OkGo.b(url) call itself. It is another unclear name, but it probably still has to be checked against how the library is exposed elsewhere before I rename it.

Behaviour should stay the same: the same URL, tag, parameters and callback. Other api classes probably carry the same import, so I need to search the whole project for com.lzy.okgo.k.b_2 and leave none behind. A compile of the module is the main check. A simple request test could pin down that uploadOrder still posts token and order_no to orderInvitationUrl.